The bend handlers are hard to read because their locals and parameters have meaningless names. In AnchorBendHandler the constructor takes a bare `p`, and the snapping method works with `tmpX`, `tmpY`, `tryP` and `p1`. FixedPointHandler has the same problem with `eh`, `dl` and a `canBend` argument called `node`, which is really a bend point. Reviewers have to trace every use to work out what each value means. The names should say what the values are, and the handlers' behaviour must not change in any way.

Today AnchorBendHandler's snapping method takes the new location and subtracts the owner's origin, obtained through `AnchorMode.getOrigin(owner)`, from each coordinate. It stores the results in `tmpX` and `tmpY`, then asks `info` for an anchor at that offset. It builds an `AxisSnapper` called `tryP` around the origin and the new point. Depending on `type`, it computes the anchor minus the base on one axis into `p1` and snaps that axis. When `NodeRealizer.flowFlag` is set, type 0 also snaps x. Finally it returns a side code by comparing the offsets with the anchor. None of these names tells a reader any of this. `tmp` hides that the values are offsets from the origin, `tryP` hides that the object is a snapper, and `p1` is really an anchor offset.

I plan to rename to `offsetX`/`offsetY`, `snapper` and `anchorOffset`. The constructor parameter becomes `position`, matching what it passes to the `BendHandler` super constructor. I considered folding the two-step assignment to `anchorOffset` into one expression, and removing the repeated `getOrigin` call. Both would mix refactoring with renaming, and a pure rename is easier to review and verify as behaviour-neutral. So the order of operations, the switch structure and the final comparison all stay exactly as they are.

There are a few edge cases to keep in mind. In the flow-flag branch the second `setLocation` overwrites the first, so the y snap is discarded; the renamed code keeps that control flow unchanged. The return value compares the unsnapped offsets with the anchor, not with the snapped location, and the existing comment already says so. Since locals are renamed wholesale, I must make sure no identifier is missed. A leftover `p1` or `tryP` would fail to compile, so the compiler acts as a backstop.

The same cleanup applies to FixedPointHandler. Its constructor takes `eh` and `dl`, which become `owner` and `drawable`. The `canBend` parameter `node` becomes `bend`, because it is compared against `target` as a bend location. That comparison stays exact on double values. Other handlers probably need the same treatment, and that still needs a look.

Tests should pin the behaviour down rather than the names. Snapping results for types 0 and 1, with `flowFlag` both on and off, should match what they are today. Each of the four side codes should come back for suitable offset and anchor pairs. For FixedPointHandler, `canBend` should still return false for a point one ulp away from the target.